In "My consultations", a question that has been answered shows the question's own creation time next to the doctor's answer, not the time the reply was made. The answer time should come from the reply.

The adapter's holder type is also written as MyConsultItemAdapter$ViewHolder. That probably does not resolve from source, so the adapter likely will not build as it stands. It should build cleanly and follow the same row-holder style as the other list adapters. The aim is for this screen to compile and show correct answer timestamps.

Today newView inflates item_myconsult_list, fills a holder typed as MyConsultItemAdapter$ViewHolder and sets it as the view's tag. bindView reads the tag back and fills the row. When a reply exists, it shows answerRl and middleLine and sets the answer content and doctor name. It also sets answerTime from bean.getCreateOn(), the same value questionTime already uses, so both timestamps read the same. The fix is to read bean.getReplyDate() for answerTime.

The dollar-sign type name is unclear. As written it most likely does not resolve to anything the compiler can find. I'll declare a public static nested ViewHolder inside the adapter. It holds the fields newView fills: doctorName, drugName, answerContent, questionContent, answerTime, questionTime, answerRl, questionRl and middleLine. I'll refer to it simply as ViewHolder in both methods. I could put the holder in its own top-level file, but the other adapters I'm writing or touching nest their holder. That includes DrugTypeMainItemAdapter, which has the same dollar-name problem and gets the same fix. Keeping the holder nested keeps the pattern uniform and scoped to its adapter. A static class also avoids holding an outer-instance reference for every row.

Rows are recycled, so visibility must be set in both branches. The reply branch shows answerRl and middleLine, and the else branch hides both together so the divider never appears without an answer. I'll note that pairing on the holder. A test should bind a bean that has a reply and check that answerTime shows getReplyDate() while questionTime keeps getCreateOn(). It should then rebind the same view with a bean that has no reply and check that answerRl and middleLine are both hidden.